Several instrumented tests, this search test among them, each hand-roll the same "scroll the list to its end until an item from the next page appears" wait. The copies differ in scope and wording, and their failures don't name the awaited text. One shared, consistent way is wanted.

Right now this search test polls with `Shop.waitFor("the second page at the end", 30000)`. On each poll it calls `setSelection(results.count - 1)` and looks for "PILLAR FLOOR LAMP" anywhere under `screen()`. The browse and main-activity tests repeat the same loop. FavoritesTest already has a private helper that does the same thing but searches only inside the list. It also puts the awaited text in its wait message, which makes a failure much easier to read. I'll move that helper next to `findText` and `clickText` so every test can call it. I'll then delete the private copy and replace the inline loops, including this one.

Search probably needs more time than the other lists, which is why this call passes 30000. So I'll give the helper a timeout parameter with a default (15000), and this call site keeps its explicit 30000. The search now runs inside the list instead of the whole screen. That is fine here because the lamp is a list row. Since `list.count` is reread on every poll, each newly loaded page moves the selection further and asks for the next page.

The test should still find "PILLAR FLOOR LAMP" on a later page, return to the top, and tap "TRIPOD FLOOR LAMP" as before.